The 3D diffusion-distance and local-thickness jobs give wrong results on some stacks and fail on others. On a striped object, the 3x3 in-slice median smooths from values it has already filtered, so thin gaps between stripes fill in. A stack with more slices than rows makes the distance transform run past the end of its buffer. Both jobs should filter only from the unfiltered image and handle any stack shape. The test suite should cover both cases for each job, so the saved maps stay correct for real biofilm stacks of any size.

In both `DiffusionDistance3D` and `LocalThickness3D`, the copy that the median reads from is made with `img3D.clone()`. On a `float[][][]` that copies only the outer array, so every row is still shared with `img3D`. The median writes into `img3D` while it reads its neighbourhood from the clone, which means rows filtered earlier in a slice feed into later ones. With 255-rows alternating with 0-rows, the median turns row 3 to 255. Row 4 then sees 255 in two of its three neighbouring rows and stays 255, when a median over the original data would give 0. Separately, step 2 of the distance transform allocates `buff` with `istL+1` entries and uses it for a pass along `k` as well. When `istN` is larger than `istL`, that pass probably indexes past the end.

The fix in each class copies every row into a fresh `img3DClone[k][j]`, so the median reads only unfiltered values. It also sizes `buff` to `Math.max(istL, istN)+1`. I could instead allocate a separate buffer for each pass, but one buffer sized to the larger dimension is simpler and leaves the loops as they are. The two classes share this code almost line for line, so both need the same edits.

For the tests, I want one pair of images that each job runs on. "Stripes" is 20×20×6 with rows 0, 2, …, 18 set across all slices. Voxel (10, 4, 2), which is row 4 of slice 3, must come out 0 in both the distance map and the thickness map. That only happens if the median reads unfiltered rows, and slice 3 lies inside the `k` range the median covers. "Tall" is 20 wide, 3 rows high and 6 slices deep, with a block over slices 2 to 5 and background in slices 1 and 6. Its shape makes `istN` exceed `istL`. The expected values are 2 for the distance at (10, 1, 2), which is two slices from background slice 1, and 4 for the thickness, which is the block's depth. These confirm that the wider buffer gives correct numbers and not just no crash. I'll put both images in one shared helper and run them alongside the existing block, edges and slab cases.

The existing diffusion test checks the message-window text for the average diffusion distance. I need to check that this text still appears after the extra run adds its own output, since the assertion uses `contains`. The checkbox item-listener move and the `FractalDimension` fixes are part of the same change but do not affect these tests.